The cached field behind the remote Wi-Fi proximity SSID setting in AppData is named `_isMobileAppWIFIProximity`. The name reads like a boolean flag, but the field holds a string of SSIDs, and it does not match its accessors. This misleads anyone maintaining the proximity settings. The field should be named after the setting it caches. Behaviour and the stored preference must stay the same.

`setMobileAppRemoteWifiProximity` stores its String argument in `_isMobileAppWIFIProximity` and writes it to AppPreferences under "MobileAppRemoteWifiProximitySSIDS". `getMobileAppRemoteWifiProximity` reloads the field from that same key, defaulting to "", and returns it. The `_is` prefix matches boolean neighbours such as `_isMobileAppGPSProximity`, so it is easy to read this field as another flag. "WIFIProximity" also doesn't match the accessor name. I rename the field, and the setter parameter that shadows it, to `_mobileAppRemoteWifiProximity` so they line up with the getter and setter.

The preference key string must not change. Renaming it would orphan SSIDs users have already saved, so "MobileAppRemoteWifiProximitySSIDS" stays exactly as it is. The field is package-private, not private, so another class in the package could reference it directly. I still need to search the project for uses of the old name before renaming. Behaviour is unchanged, so a test only needs to confirm that setting a value and reading it back still round-trips through that key, and that an unset value returns "".